Injecting auth challenges and screens into the authentication component is inconsistent today. Some callers reach the plugin through `instance` and some do not, and the injection methods go by unrelated names such as `registerChallenge`, `inject`, `attachChallenge`, `unsubscribe` and `setAuthEnvComponent`. This hides what each call does. I want one consistent, self-describing way to inject every consumer.

Right now `PinChallenge` calls `AuthenticationPlugin.instance.createAuthenticationComponent().registerChallenge(this)` and later `AuthenticationPlugin.instance.authenticate(...)`. The other consumers use several different verbs. `NFCAuthChallenge` calls something named `unsubscribe`, which reads as the opposite of injecting. Several classes use a generic overloaded `inject`. The lateinit fields such as `guestModeCheckDelegate` depend on this call running first, so a misleading name invites someone to move or drop it. I'll give each consumer its own injection method named after it, like `injectPinChallenge` and `injectPinOrBioChallenge`. The handlers already follow that style with `injectStoreSmartOtpConfigurationHandler`. I'll also call the plugin's members directly rather than through `instance`, since some call sites already do.

The component interface and the plugin object probably need matching changes in files I haven't touched yet, and every consumer has to be updated together. The ordering stays as it is: injection runs after loading starts and before the pre-check reads injected fields. A test should confirm that each challenge's injected fields are set before `performPreCheck` runs and that `authenticate` still gets the same request.